On the OCR capture screens, the sample (demo) image slides further up every time the camera preview is recreated, for example after the surface is destroyed and created again when returning to the page. It should be positioned once, relative to the viewfinder, and stay there however many times the camera reopens.

When the camera is set up, this fragment computes the overlay height from the ROI and preview sizes. It then subtracts that height, plus roiHeight / 12, from vDemo's current topMargin. Because it subtracts from whatever the margin already is, not from a fixed base, each call shifts the demo up by the same amount again. The setup probably reruns on every surfaceCreated, so the offset builds up. The bank, vehicle and drive fragments do the same thing and need the same fix.

I could save the original margin and recompute from it each time. But the layout probably doesn't change between reopenings, so a simple per-fragment boolean, demoMoved, is enough: apply the shift the first time only, and still call setLayoutParams on every pass. A test should put a fragment (the vehicle one) through several surfaceDestroyed/surfaceCreated cycles after the first preview opens, then assert that topMargin hasn't changed.